In the camera motion detection area screen, saving zones never closes the screen or shows an error. The result is dropped because the device is not recognised as the camera being edited. The screen can also crash when it opens if the camera it was given can no longer be found. The screen should react to results for its own camera and fail gracefully when that camera is missing.

The result handler hides the progress indicator and then checks whether the result belongs to the camera this screen edits. It compares `cameraHash` with `device.settings.getModel()`. `cameraHash` is the identifier used elsewhere in the screen to look up the camera through `cameraModel.findCameraByToken`. It is not a model name, so the comparison probably never matches. When it fails, a SUCCESS never closes the screen and errors are never shown. I'll compare against `device.settings.getHash()` so the check uses the same identifier the screen was opened with. I should probably confirm `getHash()` returns the same value that is passed in as `cameraHash`.

While in this class I also want to handle `findCameraByToken` returning null, for example when the camera was removed while the screen was opening. Right now it dereferences `camera.settings` at once. I'll log "Unknown camera" and set `ready = false`, which is the same path already used for an unknown camera type, instead of adding a new error flow. A test should check two things. First, a SUCCESS result for the matching hash closes the screen, while a result for another camera is ignored. Second, a token that does not resolve leaves the screen not ready instead of throwing.